The drag-to-move and corner-resize code for a WineFrame limits each coordinate through calls to `b0.j_2.l`. That name is unclear, so a reader cannot tell what the call does without going to find it. Other parts of the project do the same thing through different helpers: `b0.j_2.o`, `b0.j_2.m` and `ComparatorUtil.clamp`/`coerceIn`. I want this handler to clamp through a single, obviously named range-coercion call. The point is readability and consistency, so the move and resize limits read clearly and match the rest of the codebase. Behaviour must not change.

When the frame is moved, the handler clamps x to between 0 and 1 minus the width, and clamps y in the same way against the height. Width and height are not changed by a move. When a corner handle is dragged, an even index moves the left edge and an index below 2 moves the top edge. Each moving edge is limited so that it stays at least 0.1 from the opposite edge and inside 0..1. Every one of these limits goes through `b0.j_2.l(value, min, max)`. The comment above them already describes this helper as keeping a value "between" its bounds, so it probably acts as a clamp on doubles.

The same operation appears elsewhere under several names. `b0.j_2.o` clamps longs, `b0.j_2.m` clamps floats, and `ComparatorUtil` appears in other files. I am replacing all of them with `kotlin.ranges.RangesKt.coerceIn`. That is a standard library function, it is overloaded for double, float, long and int, and its name says what it does. I am not wrapping the obscure helper in a new local clamp method, because that would only add another alias.

There is one semantic difference to check. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. Whether `b0.j_2.l` does the same still needs a look.
- For a move, the upper bound 1 − width stays at or above 0 only while the width is at most 1.
- For the left edge, the upper bound x + width − 0.1 is negative when x + width < 0.1.
- For the right edge, the lower bound x + 0.1 is above 1 when x > 0.9.

The resize logic probably keeps frames valid, but frames loaded from storage could break these assumptions. Other call sites use `coerceIn` the same way. Where a file stops using `ComparatorUtil`, its import has to go. Once nothing references the old helpers, they may be removable, and that needs checking across the project.

Tests should pin down the existing results:
- A move past the right edge clamps x to 1 − width.
- With x 0.2 and width 0.5, dragging the left handle far right stops at 0.6.
- Dragging the right handle leftward stops at x + 0.1.
- Top and bottom edges behave the same way.
- A handle index below 0 with no move leaves the frame unchanged, while the handler still returns `Unit.INSTANCE`.